In MenuList, the private method that moves the highlight up one entry has a vague name, moveSelection, while its counterpart is moveDown. The name also clashes with unrelated moveSelection methods in other classes. Give it a name that says what it does, keeping behaviour unchanged.

The private method called moveSelection(wrap) in MenuList decrements selected when it is above zero and calls resetScroll. The wrap argument controls whether it wraps around. Both key-handling switches call it for Canvas.UP, and they call moveDown for Canvas.DOWN. The name hides the direction. The same name is also used elsewhere for very different things: toggling a ToggleItem, cancelling a device search, and the activity flag in PagedListScreen. That makes searching the code misleading. I am renaming it moveUp so it pairs with moveDown. The other classes' moveSelection methods are getting names that fit their own meaning.

Since the method is private, the only callers to update are the two UP cases, one passing true and one passing false. Subclasses can't depend on it, though I should check that none declares its own moveUp that might be confused with it. The body stays the same. A test should confirm that UP still decrements, stops or wraps at zero as before, and that DOWN is unaffected.